Pressing an exchange dialog's button and then letting the main looper run what it posts is done one way in HomeAndSarifoTest, through its own private helper, and another way in ConverterTest, as two inline steps. I want both tests to share one way of doing it, so the steps can't drift apart and new tests can reuse it.

HomeAndSarifoTest has a private static answer(AlertDialog, int). It clicks the dialog's button and then idles the main Looper through its shadow, so any call the click posts has run before the test asserts on dialled(). ConverterTest does the same two steps inline after it checks the title and message. The tests already share Screens for press and dialled, so that is the natural home. A base test class would also work, but it adds inheritance for a single method.

I'll move answer into Screens as a package-private static, with a short doc comment. Screens then needs the AlertDialog and Looper imports. Both tests import it statically, and they drop their own Looper imports because nothing else in them uses Looper. The behaviour must not change: the existing assertions on dialled(screen), such as the tel:*799*5550100%23 case in ConverterTest, should still pass as they are.